The snake can sometimes turn straight back into its own neck. The game keeps a separate record of which way the snake last moved, and that record can drift from where the body actually is. The reverse-turn guard should always reflect the snake's real last step.

Today `lastDirection` is a stored field. It is set to `direction` only after a successful step, right where the new head index is appended to `cells`, and it is reset to 1 in the reset routine. Any other path that changes `cells` or `direction` without passing through that step leaves the field stale. Then the check against turning into the neck compares against the wrong value. Keeping two pieces of state in sync by hand is the root problem. The body itself already says where the head came from.

So I'll turn `lastDirection` into a computed getter. It maps the difference between the last two entries of `cells` to a direction: 10 to 0, 1 to 1, −10 to 2, and anything else to 3. With that, both the assignment in the step and the reset line go away. This needs at least two cells; reset seeds three, so it should hold. I still need to check whether the board wraps at the edges, because a wrapped step gives a difference the mapping does not expect. A test should take a few turns, then try reversing and confirm it is refused.